The forced-update gate has no view model registered in the app's Koin module. Its screen cannot get one from the app's real dependency graph, so the gate cannot be shown or tested the way the other start gates are. It should be resolvable from the shell bindings like the maintenance gate.

The shell bindings module already wires the start gates' shared pieces: ElectroResources bound as StringFormatter, and MaintenanceViewModel as a single. UpdateViewModel is not bound at all, so anything that asks Koin for it fails. That includes the new Robolectric test, which pulls it from GlobalContext and hands it to UpdateDestination. The fix is one more binding next to the maintenance one, plus the import. The constructor takes three dependencies. I resolve them with get() and will check that each one is already provided in this module or another loaded module. Otherwise resolution fails at runtime, not at compile time.

I make it a factory rather than a single like MaintenanceViewModel. Each gate visit then gets a fresh instance and no state carries over between visits. That seems right for a screen-scoped view model, though I could match the maintenance gate if there is a reason to. The view also moves to the SPCTA button with title, isPrimary and onClick, in place of SparkCtaButtons. The test should pin down that the title, the text and the button label all render, each taken from the injected StringFormatter.